EvaluationActivity's binding class still looks up and assigns seven views besides the address text: the two label RecyclerViews, the rating container, the comment EditText, the two section titles and the toolbar. It also nulls them on unbind. The binding should cover only `tvAddress`, with the activity managing the rest, so that the binding stays in step with the activity and its layout.

Right now the constructor calls `Utils.findRequiredViewAsType` for `tvAddress` and then for `recyclerViewLandlord`, `recyclerViewBadRoom`, `llRatingContainer`, `etEvalContent`, `tvLandlordTitle`, `tvBadRoomTitle` and `toolbar`. `unbind` clears all eight fields. These lookups are "required", so if any of those ids or fields no longer match what the activity declares, either compilation or binding breaks. The neighbouring binding classes for BillPayActivity and SmartDoorLockChangePasswordActivity are being trimmed the same way. That suggests the activities now take these views on themselves, probably through their own lookups. I still need to confirm in EvaluationActivity that each of the seven views is obtained some other way before anything reads it.

I prefer dropping those assignments entirely over keeping them as optional lookups. Two sources writing the same field would be confusing, and the binding would keep depending on ids it no longer needs to know about. `tvAddress` stays bound and is still nulled in `unbind`, so that path is unchanged.

The main edge case is ordering. If the activity reads one of the dropped fields before assigning it itself, it will hit a null where the binder used to fill it in.

A test should open the evaluation screen and check that `tvAddress` is populated. It should also check that the rating container, the label lists, the comment box and the toolbar still work. Finally, after unbinding, `tvAddress` should be cleared.